The composer helpers in this package use one-letter names that tell a reader nothing. Calls to them in FolderPickerLambda and ScreenContentLambda hide whether a replace group or a node is being opened or closed. The group-balancing code should read plainly so mismatched opens and closes are easy to spot.

Right now the file defines Composer.Q, which simply forwards to startReplaceGroup. It also defines Composer.p(node), which calls endNode when node is true and endReplaceGroup when it is false. At the call sites, impl.Q(1593325448) followed by impl.p(false) hides the pairing. Comments in ScreenContentLambda even have to explain that a key "must match the p(false) below". Q adds nothing over startReplaceGroup, so I am dropping it and calling startReplaceGroup directly. I am renaming p to end, keeping the Boolean so that end(true) closes a node and end(false) closes a replace group. I considered separate names for the two cases, but the single end(node) keeps each call-site edit to a simple rename and leaves behaviour untouched.

Every caller of Q and p has to change at the same time. That includes the three cases in FolderPickerLambda and the several in ScreenContentLambda. The comments that name p(false) also need updating. Other callers may exist in the package and still need a look. While I am in ScreenContentLambda, `changed` reads better as `modelChanged`. A test should confirm that group and node nesting stays balanced, for example by recomposing both tint branches without a composer stack error.